The networking layer logs through an old logging helper, `LogUtils`, imported from `logging`. The rest of the app is moving to the project's shared `Fog` logger in `com.meldelin.shortplay.log`. The basic-params interceptor should log the same way as the Retrofit setup and the OkHttp client factory, so request and response traces stay consistent and can be controlled in one place. The messages it logs and the moments it logs them should not change. Only the logger they go through changes.

Right now `BasicParamsInterceptor` sends every diagnostic through `LogUtils`. There are five places. It logs an error when building the JSON body throws a `JSONException`. When `AppEnvironment.debug` is set, it logs the request URL and body at debug level. For responses, it dumps bodies of 4000 characters or more to a file through `ResponseDumper.dump` and logs only the returned path; shorter bodies it logs inline with the URL. Finally, `injectParamsIntoUrl` logs the method and the parameter map it is about to append.

The neighbouring network classes are switching to `Fog`, so this interceptor is the odd one out. The simplest consistent move is to swap the import for `com.meldelin.shortplay.log.Fog` and call `Fog.error` and `Fog.debug` with the same strings. I could write a small adapter so `LogUtils` forwards to `Fog`, but that keeps two names for one logger, and the other files are replacing the call sites directly. `ResponseDumper` stays where it is. Only the logger changes, not the file-dump path for large bodies.

I need to check that `Fog` really has static `error(String)` and `debug(String)` with a single argument. The factory calls `Fog.info(TAG, ...)` with a tag, so the single-string forms probably exist too, but I should confirm. The `AppEnvironment.debug` gate and the 4000-character threshold keep their current behaviour. A test should check that a long response still yields a logged path rather than the body, and that a short one logs the URL and body through `Fog`.